Releasing a soft key does not reliably clear the canvas key state, so a soft key can stay marked as pressed or held after the player lets go. Releasing a soft key should leave no key set, and the menu tests should check this.

The key-release handler in BoxingCanvas picks its soft-key branches by the codes -22/22 and -21/21. The right-soft branch clears bit 262144 from heldKeys and clears rightSoftKeyCode from pressedKeys. If the device sends other codes for the soft keys, a release falls through without clearing them, and the key sticks. In the canvas I am moving the right-soft branch to -21/-6 and the left-soft branch to -22/-7. The tests in MenuJobsTest then need to catch any return of this bug. On the version screen, which shows "v1.0.0" and "BOXING", SOFT_RIGHT has no command. That makes it a clean place to press and release it and then assert that BoxingCanvas.pressedKeys and heldKeys are both 0. Nothing else there should set or clear a bit, so a non-zero value points to the release handling.

The exit test needs its own look. There SOFT_RIGHT confirms the exit question (state 6) and the game loop stops. A full press also sends a release, which would probably reach a canvas whose loop has already ended. So I will only hold the key down and let the game end before it comes up. This also needs a driver helper that presses without releasing. The test still joins the loop, asserts it has stopped, and checks that the "gamedata" record was saved.